Across the Wi-Fi and network code, broadcast actions such as connectivity change and Wi-Fi state change are written as raw string literals in both registrations and receiver checks. A typo in one of these strings would go unnoticed, and the literals hide which platform broadcast is meant. They should refer to the Android framework's own definitions, with behaviour left unchanged.

In WifiStateReceiver, onReceive compares the intent action against the literals "android.net.conn.CONNECTIVITY_CHANGE" and "android.net.wifi.WIFI_STATE_CHANGED". On a connectivity change it sets owner.connecting when WifiAdmin.isWifiConnected(). On a Wi-Fi state change it does the same when wifiManager reports Wi-Fi disabled. The same literals also appear where WifiAdmin builds the IntentFilter for this receiver, and in several other receivers and registration helpers. Because the matching strings live in two places, a typo in either would leave the receiver silently unmatched.

The framework already defines ConnectivityManager.CONNECTIVITY_ACTION and WifiManager.WIFI_STATE_CHANGED_ACTION with the same values. Using them keeps the registration and the check on one source of truth and changes no runtime behaviour. I need to import both classes here, apply the same treatment in the other registration sites and receivers, and probably also replace the "wifi_state" extra key with the matching WifiManager constant. The branch logic stays as it is. A test should confirm that intents with each action still set connecting under the same conditions as before.